In the world-join procedure, the title-sending branches find the player nearest the joining entity in a roundabout way. Each coordinate from entity.getX(), getY() and getZ() is stored as an Object. It is then checked for being a Number, with a string-parse fallback that can never run because these methods already return double. This is noise in already deeply nested code, and it repeats across both branches. The coordinates should be used directly, and the behaviour should stay exactly the same.

In both title-sending branches of ONWorldJoin2Procedure, the code reads entity.getX(), getY() and getZ() into Object locals named rawX, rawY and rawZ. It then converts each one to px, py and pz with an instanceof Number check and falls back to Double.parseDouble(String.valueOf(...)). Those values go into _level.getNearestPlayer with TargetingConditions.forNonCombat(). Since the getters return primitive double, the Object assignment autoboxes to Double, and the Number branch is always taken. The parse fallback is dead code, and the whole construct is a boxing round-trip that yields the same double values. The first branch even carries a comment admitting this.

The simplest fix is to pass entity.getX(), entity.getY() and entity.getZ() straight into getNearestPlayer and drop the intermediate locals and their comments. I considered keeping named double locals for readability. Each value is used exactly once, though, so inline calls read cleanly. The same pattern exists in ONWorldJoin3Procedure with underscore-prefixed names and pattern-bound _n variables, so I'll clean that up too. There I'll keep only the part of the comment that still matters: when the level has no player, getNearestPlayer returns null, the list stays empty and nothing is sent. That null handling is unaffected here, because the existing instanceof ServerPlayer check still guards the add to _players.

Nothing observable should change. The timing ints, the target list, the nearest-player lookup and the send loop all stay as they are. The only difference is that no Double objects are allocated and no unreachable parse is compiled in. A test, if any, would assert that with a ServerPlayer near the entity, the title reaches exactly that player. It would also assert that with no player in the level, nothing is sent and no exception is thrown.